Steps inside a project can be changed or deleted through URLs that do not line up with what actually happens. Deleting a step only checks that the step id exists. It does not check that the step belongs to the project in the path or that the caller may act on it. When the step is missing, the error says the project is missing. Updating a step ignores the step id in the path and uses the id in the request body instead. Deleting a step material does not confirm that the material belongs to that step.

What's wanted:
- Every step and step-material operation acts only on the resource named in the URL, within the project named in the URL.
- Delete follows the same leader/admin rule as update.
- A missing or mismatched step is reported as a step that does not exist.

Today `removeStep` calls `existsStepById(sid)` and, if that is true, deletes right away. It never looks at `pid` and never looks at who is calling. Its else branch logs "项目不存在" and throws `PROJECT_NOT_EXIST`, which is the wrong message for a missing step. `updateStep` is mapped to `/projects/{pid}/steps/{sid}`, but it never binds `sid`. It fetches the step with `stepVo.getId()` and passes that same body id to `stepService.updateStep`. So the id in the path and the id acted on can differ. Nothing ties the fetched step to `pid`, and the body's project id is trusted as sent. The step-material delete checks `existsStepMaterialById(id)` and then removes the material, whichever step it hangs off.

For delete, I'll load the step when it exists and require `pid.equals(stepById.getProjectId())`. Then I'll apply the same rule `updateStep` already uses, which its doc comment describes as project leader, step leader or admin. That means fetching the project leader with `getLeaderFromProjectById(pid)`, collecting the authorities from the `SecurityContextHolder`, and throwing `PERMISSION_DENIED` unless one of these holds: the caller is the project leader, the caller is in `stepById.getLeaders()`, or the first role maps to `RoleEnum.ROLE_ADMIN`. Repeating that block is less tidy than a shared helper. Still, it matches the existing style in this controller and keeps the change local. A missing or foreign step becomes `STEP_NOT_EXIST`.

For update, I'll add `@PathVariable Long sid` and use it for both the lookup and the service call. I'll also require the loaded step's project id to equal `pid`, and force the body's project id to `pid` with `stepVo.setProject_id(pid)` before handing it over. The service side has to cooperate. `updateStep(id, stepVo)` currently maps the VO as-is, so it needs to stamp `id` onto the VO before mapping. That way the body can no longer redirect the write to another step. `getStepById` in the service should throw `STEP_NOT_EXIST` for a missing step rather than fail later on a null, which makes the existence check in the controller mostly a guard. For material deletion, I'll also require `stepById.getMaterials()` to contain an entry whose id equals `id`. If it doesn't, the request falls into the existing not-found branch.

Edge cases to keep in mind:
- The role check takes `roles.get(0)`, so it assumes the caller has at least one authority. That is the same assumption `updateStep` already makes.
- `pid.equals(...)` is used with the path variable on the left, so a null project id on the step simply fails the check.
- Once the id comes from the path, clients no longer need to send `id` in the PATCH body. The test helper `complete` in StepTest should drop it.

Tests should pin down several things:
- A stranger gets `PERMISSION_DENIED` on both update and delete.
- A leader of a different step is refused on this step.
- Addressing a real step under the wrong project id yields `STEP_NOT_EXIST` and leaves the step intact.
- Updating with a body id that differs from the path id changes only the path step.
- Deleting a material through a step it does not belong to fails and leaves the material in place.
- The legitimate leader and admin paths still succeed.